The group inbox starts a new group load on every resume and on every pull-to-refresh, even while an earlier load is still running. Loads pile up, and when an older one finishes it can clear the fragment's reference to the newer one and stop the spinner early. At most one load should be active at a time.

Right now `onResume` and the swipe-to-refresh listener each assign `job = GlobalScope.launch(Dispatchers.Main) { loadGroupsApi() }` without doing anything to the previous value. So the old coroutine keeps running, and we lose our only handle to it. `loadGroupsApi` ends by turning off the refresh spinner and then setting `job = null` with no condition. If a stale load finishes after a newer one has started, it nulls the reference to the newer job. After that nothing can cancel the newer job, and the next launch stacks on top of it.

The fix is to cancel any existing `job` before launching a new one, in both places. Inside `loadGroupsApi`, it should clear `job` only when the field still holds its own Job, checked with `coroutineContext[Job]` and an identity comparison. A cancelled job can still reach the end of the function if it is suspended somewhere that does not check for cancellation, so without this guard the cancel alone would not be enough. A test should pin two things. First, a resume followed quickly by a refresh leaves exactly one active job. Second, when the cancelled job completes, the field still points at the new one.